The shopping-cart list tests can wait on the wrong thing. They poll the list view's own item count and then read child rows after only draining the main looper. The count and the rows both depend on a layout pass that may not have run yet, so a test can time out or fetch a stale or missing child even when the cart data has arrived. The cart tests should wait on the data that was loaded. Rows should be read only after the list has been laid out again. That way these tests pass or fail for real reasons, not because of frame timing.

Right now the cart test opens the second tab and polls until `findViewById(R.id.listview)` returns an `ExpandableListView` whose `getCount()` is 5. The refresh, delete and swipe-delete cases also wait on `list.getCount()`. Two methods get a child with `getChildAt` after calling `shadowOf(Looper.getMainLooper()).idle()`: `row()`, and the shop chooser in the pay flow. `getCount()` on an `AdapterView` reports the view's own bookkeeping. I believe that can lag behind the adapter until the list handles the data change in a layout pass. Plain `idle()` runs only what is due at the current clock time. Frame callbacks queued for slightly later probably stay unrun, so children can be missing or stale when I read them.

For the waits, I'll ask the adapter directly with `list.getAdapter().getCount()`. The adapter's count reflects the loaded cart at once, whatever the frame timing. For the setup wait, the list is looked up inside the lambda and may still be null, so I'll reuse the `count(a, R.id.listview)` helper that `MainHolderActivityTest` already uses. It probably checks the adapter the same way, but I should confirm that. `list` is then assigned after the wait. For reading rows, I'll call the shared `layout()` in `BaseTest`. It idles the main looper for 100ms, which should move far enough past pending frames for the list to lay itself out again. `MyOrderActivityTest` gets the same two changes and `GoodsTest` gets the `layout()` one, so all the list tests behave alike.

One edge case is the final assertion in the delete test, which waits for the cart to empty. The adapter count reaching 0 is fine there. With no rows left, nothing calls `getChildAt`. In the pay flow I still assert `shops.getCount()` equals 2. That is safe because `layout()` has already run just before it. After this the file no longer needs the `Looper` import. `await` in `BaseTest` becomes an instance method that reports requests and the last toast when it times out. That still works here, since this class extends `BaseTest`.

To check the result, the cart tests should reach 5, 2 and 0 items in step with the server replies. `row(i)` should always return a real child for shop c1, sc1, sc3, shop c2 and sc2. Clicking `btn_pay` on the second shop should open `PayActivity`.